The edit-profile screen no longer matches the shared helpers it depends on. The user API interface, the image compressor and the image URL helper now expose their operations under different names. Loading the make-friends profile, compressing a local avatar before upload, and rejecting animated GIF avatars all call names that the updated helpers may no longer provide. The screen needs to call the current names so it builds and behaves the same as before. That means it loads the profile, compresses and syncs the first photo as the avatar, and still refuses GIF avatars with the "头像不能为动图" message.

In this activity, loadUserInfo asks UserApi for the MakeFriendsData profile of the current uid through withUid. Further down, when the first photo is a local non-mp4 file, it runs the path (with any "file://" prefix stripped) through ImageCompressor.compress at quality "0.9" into AppConfig.COMPRESS_DIR. It stores the result with MyApplication.setSync_avatar_path and starts UpLoadService with type 7. Both the remote-photo branch and the meet_avatar branch call ImageUrl.isGif to stop the flow, dismiss the loading dialog and show the toast. The same rename sweep is probably going on across other screens: JoinBoardActivity, PersonBgActivity and PersonDetailActivity are all moving to new UserApi method names. So the cause is naming drift, not a logic bug.

I only swap identifiers. withUid becomes getMakeFriendsProfile, compress becomes compressImage, and isGif becomes isGifUrl in both places. Arguments, callback types and branching stay as they are. I could add thin aliases under the old names in the helpers instead. But the other call sites are already moving to the new names, and aliases would keep two spellings alive. I need to confirm that compressImage keeps the same parameter order and return value, since its result goes straight into setSync_avatar_path. I also need to confirm that isGifUrl gives the same answer for the URLs passed today. If not, GIF avatars could slip through or valid images could be refused.

A test should check several things. Loading the profile still fills the screen from the getMakeFriendsProfile response. A local jpg first photo still produces a compressed path and starts UpLoadService with type 7. A .gif http URL, in either the first-photo branch or meet_avatar, still dismisses the dialog, shows the toast and returns without uploading. Any remaining callers of the old names elsewhere still need a look.